The profile view, and several notification and sync classes, call Guava helpers through unclear short names such as `s.b`, `z.a` and `ab.a`. A reader cannot tell from a call site what it checks or builds. Even a doc comment in the profile view points readers to "the s.b check". These call sites should use the library's readable public API so the null-or-empty checks are obvious, with behaviour left exactly as it is.

In the profile view, `s.b` is the null-or-empty string test. It guards three things. The presence row is hidden when `userId` is empty or is the current user. It is also hidden when `getPresenceText` yields nothing. The phone row is only formatted when `phoneValue` has content. The doc comment on `updatePhoneRow` mentions "the s.b check" by name, which explains nothing to a reader. I am replacing the import with `com.google.common.base.Strings` and each call with `Strings.isNullOrEmpty`. I keep the surrounding conditions as they are, including the negation in `updatePhoneRow` and the `||` with the current-user comparison. I considered a local helper or plain `TextUtils.isEmpty`, but Guava's named method matches the other classes being converted. Those are the notification processor, roster sync adapter and notification mode preference, which also move to `ImmutableList.of`, `ImmutableMap.of` and `LocalBroadcastManager`.

The main risk is semantic drift. I am relying on `s.b` meaning exactly null-or-empty, and that should be confirmed before the swap. A whitespace-only string should still count as present, as it probably did before. Any remaining references to `com.google.a` elsewhere in the project need a look. A test should pin down that the presence and phone rows are GONE for null and for "". It should also check that a non-empty phone number with a non-null formatted result keeps the row visible.